The Surface in SubscriptionScreen gets its modifier and color from opaque helpers, q1_2.h(Modifier) and v_2.h, so it is unclear how it is sized and colored. It should read as a plainly full-size, transparent Surface, matching the cleanup in other screens.

The Surface inside SubscriptionScreen sets its modifier with q1_2.h(Modifier) and its color with v_2.h, both imported from the packages x and d1. These names do not say what they do. In the other screens being cleaned up, d1.v_2.h is replaced with Color.Transparent. The call on q1_2 is less certain. I read h as the full-size modifier, because a top-level Surface wrapping the screen's Box is normally sized that way. I will use the Compose APIs directly, Modifier.fillMaxSize() and Color.Transparent, and keep no local alias for them. An alias would leave the same unclear indirection in place.

After the change, the imports of d1.v_2 and x.q1_2 are no longer used and should go. Color needs to be imported. I still need to check that fillMaxSize is imported in this file. The Box below the Surface and the payment-state handling should stay as they are. A UI test should confirm that the Surface fills its window and draws no background of its own, so the screen looks exactly as it did before.